The timestamp stamped onto downloaded images shows "00" as the hour for times from noon to 12:59 and from midnight to 12:59 AM, when it should show "12", as on any normal 12-hour clock. The background step that deletes a remote file also fails silently: if the delete throws, the user gets no sign that anything went wrong. And the image download leaves its network stream open once decoding is done. The timestamp should read correctly, delete failures should be reported to the user, and the download stream should be closed after use.

The date string is built from GregorianCalendar's Calendar.HOUR field, which runs from 0 to 11, and the code zero-pads any value under 10. So the hour at noon or midnight comes out as "00". The comment above the code even says this outright, as if it were intended. The fix maps 0 to 12 before padding. I compute that into a local `hour` so the calendar isn't queried over and over in the ternary, and I rewrite the comment to match. I'm not switching to HOUR_OF_DAY or a SimpleDateFormat, because the AM/PM suffix is already added from Calendar.AM_PM in the switch after this. Keeping the 12-hour field and only fixing the zero case changes the least. For 1 through 9 the output is still padded, for example "07". 12 is not padded. Minutes are left as they are.

In the delete task, the catch sets exceptionOccured but onPostExecute is empty, so the flag is never read. I store ex.toString() in exceptionString and show it in a long Toast on the UI thread when the flag is set. That field probably already exists on the task or activity, since other tasks in the class seem to follow this same pattern. I still need to confirm it is declared where this inner class can see it.

The download passed the connection's input stream straight into BitmapFactory.decodeStream and never closed it. Wrapping it in try-with-resources, which needs an InputStream import, closes it even if decoding fails. The outer catch still handles exceptions the same way. A test should pin down the timestamp at hours 0, 7 and 11, which should give "12", "07" and "11". It should also check that a failing delete sets the flag and the message.